The chat screen still reads the message-permission flag through the old `StringUtils.isOne` helper from lib_base, while related screens have already moved to module_common's string extensions. It should use the shared "equals one" check, so that the lib_base utility dependency can eventually be dropped.

On the first successful load, `ChatWithOthersActivity` sets `chatEnabled` from `StringUtils.isOne(bean.user_msg_status)`. That is the only reason this spot needs the lib_base helper. Other activities are already moving to module_common equivalents: `AboutUsActivity` uses `StringExtKt.formatString`, and `LecturerHomeActivity` uses `NumberUtil` and `StatusBarUtil`. So I switch this call to `StringExtKt.isEqualsOne` and import `StringExtKt`.

I leave the `StringUtils` import in place for now, because the file probably still calls it elsewhere. That needs a check before anything is removed. The main thing to confirm is that `isEqualsOne` behaves like `isOne` on unusual input, especially a null or empty `user_msg_status` and values with surrounding whitespace. Otherwise `chatEnabled` could quietly flip. A test should pin down that "1" enables sending and that null, "" and "0" disable it.